The chat library reports monitor metrics and sets up its logging environment through calls that the app's action-log utility does not support. Chat metrics with non-string tag values cannot be logged, and logs do not carry the client id, chat account or test-build flag. The utility should accept both kinds of call.

The utility already has logMetrics, which takes a name, a double value and a Map<String, String> of tags, and setEnvironmentWithParams, which takes a map of environment values. The chat side thinks in terms of a "monitor" whose tags can be any objects, and it wants a single call that sets the client id, account id and dev flag once. So I am adding two thin wrappers instead of changing logMetrics. Widening logMetrics would touch every existing caller. logMonitor turns each tag value into a string with String.valueOf and passes it on. It keeps null values as null rather than the string "null", and it passes null tags straight through.

initAppEnvironment puts clientId, accountId and isDev into a map and calls setEnvironmentWithParams. isDev stays a Boolean. It takes a Context, but for now I don't need it. The chat callers still need to be pointed at these wrappers. A test should check how tag values are converted, that null values and a null tag map are handled, and that the environment map has exactly those three keys.